Symbol replacement on the summary screen is tested by two separate tests, one for an index row and one for a futures row. Each opens the realtime screen anew, so nothing checks that both replacements work in a single session without disturbing each other. One test should cover both.

Right now replaceIndexRowSymbol and replaceFuturesRowSymbol each call RealtimeScreens.open(0) and wait until more than three rows exist. Then each finds its own row by name, taps search, and checks the picker contents and the renamed row. Since they never share a screen, the case that matters in real use has no coverage: change the "mai" row, then change the "S50H27" row on the same screen. The futures picker should still offer only its own group, and the earlier replacement should hold. Running the screen setup twice also probably costs more than it gives.

I will merge them into replaceIndexAndFuturesRowSymbols. I look up both row positions with rowNamed before any replacement, because once "mai" becomes "SETHD" its name is gone, and the futures row has to be found while the starting list is still in place. This only works if replacement changes a row in place rather than reordering rows, which the stored indices assume. The index assertions stay as they are: the picker offers ".MAI", ".SET100", ".SETHD", ".FSTHL" and the row becomes "SETHD". After that, the futures picker must still list "S50H27", "S50M27" in that order.